The topics screen (fragment_topics) leaves its header half-working. The credit counters in the toolbar and in the info panel stay empty even though the remaining credits arrive from the server. The current topic's name is never filled in, so returning after choosing a topic shows nothing. The toolbar's back arrow and its other buttons do nothing when tapped.

The screen should show the server's credit count in both places and update them when a topic is unlocked. It should show the player's current topic name. Back should go back, and the other toolbar buttons should open the products for the current topic.

Today BaseTopicsFragment observes remainingCredits and copies the value into a private credits field. Nothing reads that field back into the views, so toolbarCredits and infoCredits never change. Nothing observes playerData either, so currentTopicValue stays blank. The layout's toolbar and info panel are bound to listener variables that the fragment never sets, which is why their buttons are dead. The fragment only supplies VIEW_MODEL to the binding.

For the credits, I'll put a setter on the credits property that writes the value into both text views. Every path that changes credits then refreshes the display, and I don't need a separate render call after each observer. A Kotlin property initializer assigns the backing field directly, so the initial 0 doesn't touch the binding before it exists. Later assignments come from the observer after the view is created. For the topic name, I'll observe playerData and show its formattedTopicName.

For the buttons, the fragment itself will implement BindingListener and ActionListener and be passed in through setInfoModel and setCreditsModel. onNavigate pops the back stack. onAction searches the adapter's topic containers for the item whose topicName equals viewModel.player?.level and hands it to the existing onGetMore. That reuses the same route the dialog's get-more button already takes instead of building a second navigation path. If nothing matches, it does nothing, which is quietly safe for a player whose level isn't in the list. Whether level and topicName actually use the same form still needs a look. The interfaces also declare callbacks this screen has no use for, such as onClose, onBack and onThemeActionClicked, so those stay empty.

Opening products for a topic the server doesn't know should surface the refusal instead of failing silently. PurchaseViewModel's getProductsByTopic stream will go through StatusFailedMapper, and that mapper has to learn to read the status off Products as well as Status and MessageResponse.

The tests should pin down three things. The first is that both credit views show the server's count and drop after an unlock. The second is that currentTopicValue shows the starting topic and, after selecting another and popping back, the new one. The third is that starting the purchase screen with an unknown topicID toasts "The server answered fail".